If the external callback receiver on D200Controller is swapped after construction, connection events still go to the receiver the connection manager was given at first. The old receiver keeps getting them, or none arrive when there was none. Connection callbacks should reach whichever receiver is currently set on the controller.

Today setExternalD200CallbackReceiver stores the new receiver and hands it to internalD200CallbackReceiver. It does nothing for connectionManager, which holds its receiver in a final field set once. So connection-related callbacks keep going to the stale receiver. The field is typed as the ConnectionManager interface. I don't want to widen that interface just to support a setter. So I'll type the field as ConnectionManagerImpl and add a package-private setCallbackReceiver there. The receiver field there stops being final and becomes volatile, because the connection manager's worker thread reads it while the setter runs on the caller's thread.

There is an edge case: the setter now dereferences connectionManager. If setExternalD200CallbackReceiver can be called before init, or however the manager gets created, it would throw. I still need to check where connectionManager is assigned and probably guard against null. A test should replace the receiver after construction and check that connection events reach the new receiver and not the old one.